The ImageFrameActViewModel factory, like the other generated-style factories across the app, is typed against the opaque `M2.a_2` provider and `v2.d` factory interfaces. The names say nothing, and the class does not line up with the standard dependency-injection contracts the rest of the graph expects. It should be declared against the standard Provider and Factory types, so readers and the DI setup see a normal factory that still builds a new view model on each get().

Right now ImageFrameActFactory implements `d<ImageFrameActViewModel>` and keeps two `a_2` fields, one for FileUtil and one for UploadStateProvider. The constructor and the static create() take the same two `a_2` parameters. What the single-letter types really are is unclear from their names. I am moving this file and its siblings (MessagesFactory, PointsModelFactory, PayloadActionFactory, CreateActPresenterFactory) together onto `javax.inject.Provider` and `dagger.internal.Factory`. Doing one file at a time would leave callers passing mixed provider types. Wrapping or adapting the old types would only add indirection, so I am not doing that.

The change here is types and imports only. Field names, constructor order, and the create() delegation stay as they are. I am not renaming the oddly named settingsProvider and repositoryProvider fields, because callers rely on the parameter order. The get() body needs a look to confirm it only calls get() on each provider, which Provider also has. Whatever builds these factories, probably DI modules or components, must pass Provider instances. A test should check that create() with two Providers returns a factory whose get() yields a new ImageFrameActViewModel each time.